The Solver's public API is confusing. solutionCount duplicates getHintCount and returns the same value. The static retrieve and retrieveLead methods don't retrieve anything; they store the player's current pick for the next findHint. Callers should see one count method, and names that say what these methods do.

In Solver, solutionCount() and getHintCount() both return hints.size(), so two names mean one thing. The two statics, retrieve and retrieveLead, only assign their first argument to the static selection that the next findHint extends. The javadoc already says they "keep the pick", but the names suggest they fetch something. I'll delete solutionCount rather than getHintCount, because getHintCount is the one other code probably relies on more widely. I'll rename the statics to keepPick and keepLeadPick and call the parameter pick to match. Their other parameters stay as they are, even though unused, so every call site only needs a name change.

Callers must follow. CardRow calls both statics. GameHandler checks solutionCount() == 1 to place the cursor, and that becomes getHintCount() == 1. ThreeSeatTest uses all three. Behaviour is unchanged, so the existing tests, renamed, should still pin it down: a count of 1 for the bomb answering a king, 0 when there is no answer, and the kept pick steering findHint toward a play of 4 to 8 when leading and toward the pair of 9s when following.